When an inbox ad row becomes visible in the mail list, the app sends the ad's display pixel but no inbox-ad "view" analytics event. With analytics consent given, showing the ad should also report that view event, so ad views are counted in analytics.

In MailListFragment the visible-item callback takes the item's uuid when it is a MailListContentItem. It returns early otherwise. When MailListModule is initialized, it calls viewModel.trackInboxAdDisplayed with that uuid and the current time, which leads to the display tracking pixel. Nothing reports the list's inbox-ad view event. I'll add a second call in the same guarded spot: viewModel.trackInboxAd(item, TrackerType.VIEW). That puts the view event on the same visibility trigger and the same initialization check as the display pixel. It also passes the whole item, because the event needs campaign and banner data, not just the uuid. I don't put a consent check here. That should live in the tracking path and still needs a look there.

A test should give analytics consent and wait for the TraCo update worker to succeed. Then it refreshes so the ad arrives and asserts that a pixel with section event.maillist.inboxad.adition_email.view and the ad campaign id c-1001_b-2001 is sent.